Several view-model methods in the device screens have names that misstate what they do. The list screen's "fetch devices" call actually connects a device. The scan screen's "fetch device info" actually binds one. The find screen's "request devices" actually sets the ring mode. Rename them so callers read correctly.

In DeviceListViewModel, fetchDevices(mac, callback) only forwards to deviceRepository.connectDevice. Its Chinese doc comment already says "connect device", but the name suggests a query. The same mismatch shows up elsewhere. DeviceTypeViewModel.fetchDeviceInfo calls deviceRepository.bindDevice. DeviceFindViewModel.requestDevices passes a RingMode to onDeviceFindChanged. I'll rename these to connectDevice, bindDevice and setRingMode, the first two matching the repository calls they wrap. I'm keeping the behaviour untouched rather than restructuring anything. I'll also update the DeviceTypeViewModel Javadoc title so it names bindDevice.

While I'm in DeviceListViewModel, the connect-status lambda names its parameter mac, but the value is cast to Boolean and posted as the refresh result. Renaming it to status removes that confusion. The caller sites are DeviceListFragment, DeviceScanActivity and DeviceFindActivity, which has four calls. They must switch to the new names in the same change, or the build breaks. I should also search the project for any other callers. This is a pure rename, so the existing behaviour checks should pass unchanged. A compile check across all modules is the main guard.